The generated GlideRequests class does not line up with Glide's public API. Its constructor, its option-handling override, its listener and default-options methods and its asGif return type use short, unclear type names such as k7.h_2, n7.f_2, n7.e_2 and i7.c_2, and it reads parent fields called a and b. Built against the real RequestManager, the class fails to compile, or its overrides fail to hook into the parent. It should use Glide's real types and members, so the app can use the generated, chainable request API as intended.

Right now GlideRequests extends RequestManager, but almost every point where it touches the parent uses names I can't map to anything readable. The constructor takes k7.h_2 and k7.m_2. The options hook is a public method a(n7.f_2) that calls super.a. as() builds a GlideRequest from inherited fields a and b. asGif is typed over i7.c_2. The method bodies are fine. Options that are not already GlideOptions get copied into a new GlideOptions, and the asX(), download(), load(), listener and default-options methods cast the parent's result back to the generated subtype. Only the names are the problem.

The fix is to rename, not to redesign. The parameters become Lifecycle and RequestManagerTreeNode. The options types become RequestOptions and RequestListener<Object>. asGif works over GifDrawable. as() passes glide and context. The options override becomes setRequestOptions, declared protected, which I take to be the parent's visibility. I'll still confirm that in RequestManager before relying on it. The @Override annotations help here. Once the names are real, the compiler tells me straight away if any signature fails to match a parent method, whereas a plain a() would match nothing meaningful. I'll write the types fully qualified instead of adding imports. The sibling generated classes do the same, and fully qualified names avoid clashes with anything already imported at the top of the file.

This class can't be fixed alone. GlideRequest needs the same treatment. That covers RequestListener, BaseRequestOptions, DiskCacheStrategy and Transformation, plus its download-only override and DOWNLOAD_ONLY_OPTIONS. Its copying constructor should hand off to the parent's (transcodeClass, other) constructor instead of copying fields by hand. GlideOptions has to extend RequestOptions, with Option, Key and the other types spelled out. The rest of the generated set probably needs the same check. I'll keep the existing comments and the synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions exactly as they are.

A test should pin down several things. First, the project compiles against the real library. Second, passing a plain RequestOptions as the defaults leaves a GlideOptions stored in the parent and leaves the caller's object unmodified, while passing a GlideOptions passes it through. Third, as(), asGif() and load() return GlideRequest instances, so the casts hold at runtime. Finally, applyDefaultRequestOptions and setDefaultRequestOptions both return the same GlideRequests instance, and a listener added through addDefaultRequestListener actually gets registered.